The shared alarm being edited lives in a static field on AppConfig called AlarmSettings. Its PascalCase name reads like a nested class or type, not a field holding an Alarm instance. Wizard listeners, fragments, dialogs and tests all write into it, so the misleading name shows up everywhere. The field should get a name that says it is the default, in-progress alarm. Behaviour must stay exactly the same.

Right now AppConfig.AlarmSettings is one mutable Alarm that everything writes into. The hour, minute and day wheel listeners, the fragments that set currentDial and the starting pointer, the ringtone and hour-period click listeners, PeriodByWeekDialog restoring the weekday flags, and DialogOkClickListener, which sets alarmName and hands the object to AlarmDbHelper.insertAlarm. The name reads like a type, so at a call site such as `AppConfig.AlarmSettings.hour = position - 1` it is unclear that a shared instance is being changed. I'm renaming the field to defaultAlarm. I'm keeping it a static field rather than adding accessors or passing the alarm around, because that would change how every wizard step works, and I want this to be a pure rename.

Every reference has to move together or the build breaks. That covers the listeners, the fragments, the dialogs, the javadoc on DialogOkClickListener, and the tests: MainScreenTest seeds periodType before launching and sets year, month, day, hour and minute inside the set-alarm dialog test, and DialWizardTest aliases the field as `alarm`. There are probably more uses in files I haven't opened yet, so I'll search the whole project for AlarmSettings. I leave the position offsets alone: hour and minute pointers use +1 and their listeners subtract 1, while day has no offset. The existing tests already cover this. The rope test expects year + 3 in the label, and the set-alarm dialog test expects cancel to store nothing and OK to store, schedule and list. They should pass unchanged apart from the name.